The search results filter code in the commerce feed no longer builds against the rest of the search feature. It still calls an old result-mapping helper, a static zip-code string utility, and names header-item constructor arguments that no longer line up with the current API. The search screen's view model, adapters and filter-removal callbacks are being brought onto the current APIs, and this file has to follow. The product search results, with the filter header on top and zip-code SKU matching, should build and behave as before.

Right now FilterStateLambda turns the paged feed items through app.util2.ResultMapper.mapWith before inserting the filter header with TerminalSeparatorType.FULLY_COMPLETE. It converts each product's SKU with StringUtils2.toUsZipCode. It builds FeedItem.ProductResultsHeaderItem with named arguments such as keyword, countOfItems and priceRangeToShow. Those are the spots that tie it to helpers and signatures the surrounding code is moving away from. The removal callbacks now live nested under FilterStateLambda.FilterSectionLambda, and other files already import them from there.

I'll map with androidx.paging's own PagingData.map, since that is the standard transform and needs no wrapper. I'll call toUsZipCode as an extension on the SKU string. The safe call keeps the existing rule: a missing SKU or a null converted value leaves the item unchanged. For the header I'll pass the arguments by position. That probably avoids relying on parameter names that no longer match. The cost is that the order must exactly follow the constructor's declared order: keyword, item count, view model, selected filters, price range, then the two removal callbacks. I still need to check that declaration, because two arguments of the same type swapped would compile silently.

Nothing else in the file should shift. The header is still inserted only when loading is fully complete at the start of the list, and the results cast still assumes a SearchState.Results. A test should pin down three things. Mapped items keep their order, with the header placed first. A SKU that converts gets its flag set only when the value is in the selected set. Items without a SKU come through untouched.